The custom block renderers no longer build against the game library we now target: the base class and its renderers refer to the block and world classes by names that do not resolve there. They need to compile and render exactly as before.

Today the abstract `BlockRenderer` declares `renderWorld(RenderBlocks, World, int, int, int, Block)` and `renderInventory(RenderBlocks, Block, int)`, importing `unnamed.Block` and `unnamed.World`. In the library we compile against, those two classes are probably available as `unnamed.pb` and `unnamed.xd`. `RenderBlocks`, `ModLoader` and `BaseMod` keep their current names. I will point the imports and both abstract signatures at `pb` and `xd` and keep the parameter names `world` and `block`, so the contract stays the same apart from the types.

I could add thin adapter or alias types to keep the readable names. But that adds a layer every renderer call goes through, and the rest of the mod is being moved to the library's own names anyway. The overrides must move in step, or `@Override` fails to compile. That means `BenchRender` and `DisplayRender` and its `Block.textureBlock` lookups all need updating, and other subclasses still need a look. A test should pin down that every renderer compiles as an override and draws the same in the world and in the inventory.